When the requested-items-by-user call returns no `data` list at all, the code crashes on a forced non-null assertion instead of falling through to the error handling. The same happens when `errors` is null. A null list should be treated like an empty one, so the user sees a status message and not a crash.

Right now `requestedItemListByUserCoroutine` checks `!response.data?.isEmpty()!!`. If `data` is null, the safe call gives null, and the `!!` throws a NullPointerException before the else branch is reached. The `errors?.isEmpty()!!` check in the `when` has the same flaw. That path probably ends in the caught-exception handling below, which reports `isError = true`, instead of the server message path. This contradicts the comment saying an empty list falls through to the first server error message. I'll use `isNullOrEmpty()` on both. It folds null and empty into one case, keeps the non-empty check identical, and lets smart casts still apply for `errors[0]`.

The stock parts list coroutine uses the identical pattern and gets the same fix. Other coroutines probably repeat it too and still need a look. A test should cover three cases. A null `data` with a non-empty `errors` list must reach `onStatus` with the first message. Both lists null must not throw. Non-empty `data` must still reach `onItemsLoaded`.